Targeted link-text messages (type 1301) in live chat are delivered by a plain substring test on the toUsers and excludeUsers lists. A logged-in user whose id is part of a longer id, for example "12" inside "123", is wrongly included or excluded. Recipient matching should count only whole user ids, and it should behave the same wherever these lists are checked.

In LiveCustomMessageHandler the type 1301 branch parses CustomMsgLinkTextData. It returns early when toUsers is non-empty, a login user exists, and toUsers.contains(loginUser) is false. It also returns when excludeUsers contains the login user. Because String.contains has no idea where an id begins or ends, a short id matches any longer id that contains it. I want a whole-id match. I won't split on a fixed separator, since the format of the list isn't pinned down here. Instead I'll reuse a shared helper, ChatMessageConverter.containsUserId. It scans every occurrence of the id and accepts one only when the characters on both sides are absent or are not id characters: letters, digits, '_' and '-'. That handles any delimiter that is not an id character, such as commas, spaces or brackets.

The same substring bug appears in ChatMessageConverter's two link-text paths and in the 1119 private-message highlight code in IMTask and ChatMessageHandler, so those switch to the helper as well. The empty and no-login guards stay as they are, and so does the order of the checks, toUsers first and then excludeUsers. Tests should cover these cases: "12" against "123,456" is false, "12" against "123,12" is true, an id at the start and at the end of the list, and an id next to '_' or '-', which does not count as a match because '_' and '-' are id characters.